Several local variables across the app have misleading names that no longer describe what they hold. For example, an AppBarLayout is called `linearLayout`, a night-mode flag is called `darkText`, and a launch intent is called `i1`. They should be renamed so the code reads truthfully, with no change in behavior.

In the tab-selection listener, the case for position 0 ("all tab") looks up `R.id.list_main` and `R.id.list_bar_layout`. It stores the results in `mRecyclerView` and `linearLayout`. The `m` prefix suggests a member field, but this is a local variable. The `linearLayout` name is simply wrong, because the cast is to `AppBarLayout`. The logic is sound: scroll the RecyclerView to position 0 and expand the app bar, each behind a null check. I want the names to match the types, so `recyclerView` and `appBarLayout`.

The same kind of mislabeling turns up elsewhere, and I'm fixing it in the same pass:
- `xView` for the dim view.
- `subscription` for the "OTHER_APPS" preference.
- `main` for the TipSearchActivity intent.
- `darkText` for the flag that `applyNightMode` returns.
- `i1` for the service launch intent.

Every rename is local to one method. Nothing public changes and the preference keys stay the same. Behavior should be identical, so the existing tests only need to keep passing, and a successful compile is the main check.